The What's New screens still pull their strings from the old hand-named resource holder, SecondaryResources. That covers the history list title and empty state, the sheet heading, the history and dismiss buttons, and the New, Improved, Fixed and Heads-up section labels. Other screens are being moved onto the numbered common-main string holders that the resources are now split into, and this file should follow. The aim is that the history screen and the sheet show exactly the same text as before, read from the holder that actually owns these keys. Layout and behaviour should stay as they are.

Today WhatsNewHistoryRoot, WhatsNewSheet and WhatsNewSection all fetch their labels through SecondaryResources. Each call reads a property such as whats_new_title, whats_new_history_empty, whats_new_sheet_heading or whats_new_cta_history. It then takes .value, casts it to c0_2 and passes it to text(). WhatsNewSection picks one of four section keys from WhatsNewSectionType and does the same cast on the chosen one. Nothing in the logic is wrong. The issue is only which object these keys are read from.

The resource accessors are being regrouped into numbered holders, CommonMainString0, CommonMainString2 and so on. The companion screens move over the same way. Announcements goes from ResourceIndex to CommonMainString0, host tokens from ResourceRegistry to CommonMainString4, and external import from AppResources and DrawableResources to CommonMainString2 and CommonMainString3. For the whats_new_* keys the target is CommonMainString11. I probably need to confirm that this holder really declares every key used here, including all four section keys. Once nothing imports SecondaryResources, it may be dropped elsewhere, and then this file would stop compiling if it were left alone.

I am keeping this a straight rename of the owner. I am not adding an alias object or keeping SecondaryResources as a forwarding shim. A shim would leave two names for the same key, and the sibling screens clearly go straight to the numbered holders. I also leave the `.value as c0_2` cast pattern as it is. The announcements file uses it unchanged, and changing how text() is called is out of scope. Only the import line and the qualifier on each access change. The property names, the call structure, the versionCode key for the lazy items, the LazyItemRenderer wiring and the dismiss and onOpenHistory callbacks all stay the same.

The main edge case is the four-way section mapping. If CommonMainString11 lacks one of the section keys, or names it slightly differently, the when expression would not compile. A wrong mapping, such as FIXED pointing at the improved string, would compile silently, so I keep each branch paired with the key it had before. The cast to c0_2 is only as safe as the type these holders expose from .value. If the new holder wraps values differently from the old one, the cast would fail at runtime instead of at compile time, so that is worth a look.

Other parts of the project need a check too. Previews, tests or other screens may still reference SecondaryResources.whats_new_*, and those need the same move. Nothing else in this file should need touching.

For testing, a UI test should show the sheet with a sample entry. It should assert that the heading and both buttons show their expected strings. It should check one section per WhatsNewSectionType, so each branch resolves to the right label. It should also render the history screen with an empty list to cover whats_new_history_empty. A compile-level check that SecondaryResources is no longer referenced anywhere would catch stragglers.